The live wallpaper tab screen does not work as intended. It builds each tab's list fragment through the system class loader, which on Android probably cannot load the app's own fragment classes. It also takes the tabs from whichever top-level category happens to come first, instead of from the "动态壁纸" category. And when the category request fails, nothing happens, so the screen stays blank and gives no sign of the problem. The screen should reliably create its tab pages and show the live wallpaper sub-categories as tabs. A load failure should be reported instead of ignored.

Right now `LiveWallpaperTabFragment` calls `model.api.getCategoryList()` with no request arguments. In `onLoadedCoro` it casts `it[0].secondCategories` into `model.categories`, copies each `categoryName` into `model.tabTitles`, and calls `setupTabs` only when the list is non-empty. `onErrorCoro` is empty. The child fragments come from `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`, which is the wrong loader for app classes. `requireContext().classLoader` is the correct one. `StaticWallpaperTabFragment` makes the same call, so I'll fix it there too. `TabAdapter` also needs to be imported from `com.sollalia.lib.skin.data.adapter`, as the static fragment now does, because the adapter probably lives there now.

I don't want to keep the position-based parsing inline. The view model already has extension helpers in the `app.livewallpaper.ui` package. `loadCategories` sends a `CategoryReq` for page 1 with a size of 20, and that request needs `size` rather than `pageSize`. `onCategoriesLoaded` picks the category named "动态壁纸" and fills `categories` and `tabTitles` from its `childList`. So the fragment just delegates: `coro { model.loadCategories() }`, then `onCategoriesLoaded(it)`, then `onCategoryLoadError(it)`. To make that compile, the helper has to use the view model's real fields (`categories`, `tabTitles`, `callback`) and call `setNormalState()`. It also has to accept a plain `List`. I still need to check that `onCategoryLoadError` puts the screen into a visible error state. The static view model moves to the same name-based flow through its own lambdas, which is why its `api` is no longer private.

A test should check four things. Only the "动态壁纸" children become tabs, in order. `setupTabs` fires after `categories` is set. A failure reaches the error handler. And a tab's child fragment is instantiated with the fragment's class loader. Two more cases need a look: a matching category with a null `childList`, and a response with no match, since `setupTabs` still runs there.